The Facebook interstitial wrapper has a field named adClass that actually holds the SDK's AdError class, not the ad class. The handler reads error codes through it, so anyone reading the onError path is misled about what is being reflected on. The field should have a name that says it is the error class, and the comments should match.

In create, FacebookInterstitialAd loads com.facebook.ads.InterstitialAd into a local interstitialClass, but it stores com.facebook.ads.AdError in a field called adClass. FacebookInterstitialHandler then calls getMethod("getErrorCode") on ad.adClass and invokes it on the second argument of onError. The code works, but the name suggests the interstitial class. A reader could expect the field to hold the ad type, or later point it at InterstitialAd by mistake, and the getErrorCode lookup would then probably fail. I rename the field to adErrorClass. That matches the existing doc comment, "The SDK's AdError class", and it stays distinct from the local interstitialClass. I prefer the rename to adding a comment at the use site, because the wrong name still shows up everywhere the field is used.

The field is package-private and read across classes. So the handler's reflection call and its comment have to change with it, and so does the class comment on FacebookInterstitialAd that names the fields the handler reads. Other files that touch adClass still need a search, since the build will break on any I miss. Behaviour does not change. A test that feeds onError an AdError with a known code and checks the logged errorCode should keep passing as before.